In the sub-category list, recycled rows show the wrong icon. A row with no square image can still show a stale or late-arriving image from an earlier item. A row with an image can also keep the shopping-banner background underneath it. Each row should show only its own icon.

The adapter reuses views through a holder, so iconView carries over whatever the last item gave it. When an item has a square image, getView hands the URL to ImageLoader's displayImage but never clears the background. That leaves banner_shopping behind the image if the view last served an item without one. When an item has no square image, getView only sets the banner background. The old image drawable stays in the foreground, covering it. A display task started for an earlier position can also still be running, and it would drop a remote image into a row that should show the banner.

I'll clear the background with setBackgroundResource(0) before loading the image. In the other branch I'll cancel any pending display task for iconView, set the image drawable to null, and then apply the banner background. The cancel has to come before the clear so a finishing load can't repaint the view. A test should scroll a mixed list fast and check that rows without images show only the banner, and rows with images have no banner background.